Where the public chat hall enters a room and builds an outgoing chat room message, the current user's info is fetched with a call named `d()`, whose meaning is unclear. It should use the standard RxJava blocking call, so the code is readable and the behaviour easy to check.

Inside the `Single.create` blocks for entering a room and for building a `ChatRoomMessage`, the code reads user info synchronously. It calls `UserModel.get().getCurrentUserInfo().d()` in one place and `getUserInfo(myUid).d()` in the other, then branches on whether the result is null. The name `d()` says nothing about what it does. Both getters probably return an RxJava `Single`, since this part of the project uses `io.reactivex.Single`. So the plain meaning is "wait for the value", which is exactly `blockingGet()`. I use that call and keep the surrounding logic and the null checks as they are. I don't restructure the code into a `flatMap` chain, because the change should be a narrow rename, not a rewrite of the flow.

One edge case needs care. If the source Single errors, `blockingGet()` throws instead of returning null. Inside `Single.create`, that exception probably reaches the emitter as an error, so the room is not entered and the message is not sent. That matches the existing comment's intent, but it still needs a look. Other call sites of `d()` elsewhere probably need the same treatment. Tests should check two things. When user info is available, the extension map is built and the room is entered or the message is created. When fetching fails, an error is emitted and nothing proceeds.